The 12-hour time text built from the time picker is wrong for some times. Picking noon (hour 12) shows an AM time, even though the alarm itself is set correctly. This happens both in the inline picker and in the dialog callback. Separately, the screen leaves database resources open: a cursor stays open after the next id is read, and the database stays open after the fragment's view is destroyed. Noon should read as PM, and nothing should be left open.

Both time paths build a string such as "9:5" from the picked 24-hour values. They parse it with a SimpleDateFormat whose pattern is "hh:mm" and then format it as 12-hour text. The "hh" pattern means hour-in-AM/PM (1–12), but the input is a 24-hour value. Hour 12 then parses as the start of the day, so noon shows as AM. Afternoon hours probably only come out right because the parser is lenient. The fix is to parse with "HH:mm", which matches how the string is built. I keep the 12-hour output format as it is. I make the change in both places, the picker listener and onDialogTimeSet, because they repeat the same logic. The alarm uses cal and not this text, so only the display changes.

For resources, the cursor that reads the max id into lastId is never closed, so I close it once the value is taken. The database is opened in onCreateView, so I close it in onDestroyView through DbHelper.close(), after calling super. Closing when the view goes away matches where it is opened. The same close goes into NewListFragment, and into onDestroy for the Share and QuickNotif activities. A test should check that hour 12 formats as PM and hour 0 as AM, that a morning time like 9:05 is unchanged, and that the database is closed after the view is torn down.